Three UI tests (the media routes test, the categories test and the annotation folder share test) each carry the same block of setup code. That block hosts the app's navigation graph from an empty start so a route can be opened directly. Because it is copied, any change to how the graph is built must be made three times. These tests should instead share one helper, next to the other shared test steps.

Today MediaRoutesTest, CategoriesTest and AnnotationFolderShareScreenTest each call compose.activity.setContent with the same body. They remember a NavHostController and build NavHostContent with Modifier, the controller, 0 and mutableStateOf(false). They host that graph in a NavHost whose start destination is an empty "start" composable, then call waitForIdle. Each test then navigates to the route it cares about. The file with the shared steps (tap, waitForText, back) is the natural home for this, because it already holds extensions on AndroidComposeTestRule. The helper needs the activity, so I type its receiver the same way back() is typed, AndroidComposeTestRule<*, out ComponentActivity>. That keeps it usable with createAndroidComposeRule<MainActivity>.

The helper sets the content, waits for idle and returns the controller. Tests keep calling navigate themselves inside runOnUiThread, so route choice stays in each test. The lateinit controller is assigned during composition, and waitForIdle runs before the return, so the value is set by the time it is handed back. The three tests drop their navigation imports and their setContent, mutableStateOf and Modifier imports, as well as their NavHostContent import, and import the helper. Their behaviour should stay the same, so the existing assertions after navigation are the check that the shared helper works.